The path-indexing trash manager still sits on an older base class and a separate trash-processor object. The rest of the scan code now works through the scan-result source manager and its task callback. Trash updates should take that same route, so the index stays in step with the shared caches and there is a single path to maintain.

Today this class extends DraraNiaBase. Its onItemUpdate ignores updates until a trashProcessor is bound. It rejects, with an error log, any trash whose type overlaps trashProcessor.getTrashType(). Otherwise it calls addTrash and then indexes each non-empty file path. Meanwhile the drarania.TrashManager, which implements ScanResultSource, already holds a taskCallback set by the scanner and a dispatchTrash that feeds the listener's caches. So two parallel mechanisms do the same job. AppMarketService is also moving from pausing through the processor to calling pause on the cleaner directly.

I will make this class extend drarania.TrashManager and drop the DraraNiaBase import. The guard and the mask check will read taskCallback, and accepted trash will go through dispatchTrash. I keep the index logic instead of deferring to the parent's own onItemUpdate, because the subclass adds per-path entries on top. Since the parent's onItemUpdate is not final, this method now overrides it. That needs a check to make sure nothing relies on the parent body also running.

One edge case is dispatchTrash itself. It returns with a log when no listener is bound, and the path loop probably still runs after that. Tests should cover these cases:
- A null callback drops the update.
- A type overlapping getTrashType() is rejected.
- Trash with several paths is indexed under each of them, lowercased.
- Empty paths are skipped.